The engine's logging class is now `com.gartaro.engine.log.Logger` and no longer `Log2`. The game client, beginning with the weave push handler for 1653, still imports and calls `Log2`, so it will not compile against the updated engine. Move the client's logging over to `Logger` and keep every log call doing the same thing it does today.

Right now the 1653 handler imports `Log2`. It checks `Log2.isDebugEnabled()`, then adds the "Push1653 织补成功" message to the recent messages and sends it to `Log2.debug` under the tag "unpakPush1653". If the player is in game, the push goes to `WeaveDialog.instance.onWeaveUpdate`. If not, it calls `Log2.error(TAG, "不在游戏中")`. Since the logging class has been renamed, each of these references needs to point at `Logger`. Keeping an old alias would also build, but a plain rename avoids carrying two names. The in-game branching should stay exactly as it is.

The same update has to go through every file that uses `Log2`: the other weave handlers (1650, 1651, 1656), 1001, 1212, `GameUtils`, and the stove classes. Handler 1212 calls `Log2.isDebug()`, which should become `isDebugEnabled()`. `GameUtils` also uses `AppConfig.getAppContext()`, which needs to change to `getContext()`. Once done, a search should find no `Log2` left anywhere. The main thing to test is that the project compiles, and a handler test should confirm that pushes received out of game still log an error and leave the dialog untouched.